The SelectBox select-changed callback's two boolean parameters are named inconsistently across listeners. Several of them read the "changed by user" flag as the selected state, and the selected state as the user flag. As a result, the equalizer, balance, group-effect and search-section toggles react wrongly: they write or ignore the wrong value. Every listener should agree on one meaning, and the toggles should behave correctly.

In this panel's onSelectChanged, the second argument is named selected and the third selectEnable. The code writes Equalizer2.setEnabled and setBalanceEnabled only when selected is true, and passes selectEnable as the new state. The comment at the top of the method describes exactly that behaviour. The balance seek bars follow selectEnable. The interface in SelectBox names the parameters enabled and selected, and the listeners in other classes each guess differently: checked/user, select/byClick, selected/fromUser, first/checked. The subtitle listeners already treat the third argument as the state, which suggests the real order is by-user first, then selected. That would mean this panel currently gates on the user flag under the wrong name.

I will rename the interface parameters to byUser and selected and update every implementation to match. Here that means gating the Equalizer2 writes on byUser, passing selected as the value, driving leftSeekBar and rightSeekBar from selected, and rewording the comment. I still need to check SelectBox's dispatch code to confirm the argument order before relying on it. A test should pin down two things. A programmatic setSelected must not write to Equalizer2. A user click must write the new selected state, including a change to off.